Showing a fragment or clearing the back stack from an activity currently means calling a helper object and passing the activity in as the first argument. The call reads backwards and adds a line of noise at each of many call sites in several modules, including the account recovery flow. I want these operations to read as calls on the activity itself, for example showing a fragment with its tag and optional animations, or clearing the back stack. Behaviour must stay exactly the same. The goal is simpler, more idiomatic Kotlin at every call site.

Today RecoveryActivity moves between steps by calling FragmentManagerHelper.showFragment(this, fragment, TAG, R.anim.enter_from_right, ...). The steps are the email address, verify code, security question and change password fragments. When the login token is invalid or the email is invalid, it calls FragmentManagerHelper.clearBackStack(this) before startAccountRecovery(). Many other activities and fragments use the same helper object the same way: AccountActivity, ProtectAFriendActivity, AddUsersActivity, AddRecordsActivity, SettingHandler, ManageSharedFolderRecordsFragment and others. Every one of them passes the activity as the first argument.

Nothing is broken. The issue is shape. A helper object whose first parameter is always the activity is really an operation on the activity. I want showFragment and clearBackStack as top-level extension functions in the com.peldenia.android_apps.keeper.common package. Then each call site becomes this.showFragment(fragment, tag, ...) or this.clearBackStack(), with the same argument order as before minus the leading activity. I am keeping the names and parameter order on purpose, so the call sites change mechanically and the risk of swapping an animation resource or a tag stays low. I could instead make these methods on BaseFragmentActivity, but that would not reach RecoveryActivity or AddRecordsActivity, which extend their Hilt-generated bases. Those bases probably do not share that class. The receiver should probably be the broadest fragment-capable activity type these callers share. I still need to check what that type is.

Each file needs the import changed from FragmentManagerHelper to the specific extension functions. RecoveryActivity needs both showFragment and clearBackStack. I still need to check whether anything else references FragmentManagerHelper before deciding to delete it or keep it as a thin delegating shim. I also need to check whether the import order trips a lint rule.

There are a few edge cases. In SettingHandler the activity is nullable, and the existing ?.let guard must stay, with the call made on `it`. ManageSharedFolderRecordsFragment calls it on baseFragmentActivity directly, so I need to confirm that property's nullability, and that the helper accepted it before, so the receiver form compiles the same way. In the recovery flow, ordering matters. The back stack must be cleared before startAccountRecovery() shows the next fragment, otherwise earlier step fragments stay underneath. The verify-code path reuses an existing fragment found by tag, and that lookup must be left untouched.

Tests should pin behaviour, not syntax. Showing a fragment should add it under the given tag with the given enter and exit animations. After an invalid-token or invalid-email response, the back stack should be empty before the email or verify-code fragment appears. For INVALID_EMAIL, both loginToken and primaryEmail should be null, so the flow falls back to the email address screen. The activities that guard against duplicate fragments on recreation should still end up with exactly one instance of their fragment.